When the workstore screen is opened in add-ticket mode (with a ticket prefix and number) and the activity gets recreated, for example on rotation, a second workstore list fragment is stacked on top of the restored one. After recreation the screen should show exactly one list.

Right now the activity's setup always builds a new WorkstoreFragment, passes it the bundle with ticketPrefix and ticketNum, and replaces whatever sits in R.id.workstoreLayout. On recreation the FragmentManager has already restored the old fragment into that container. The replace transaction is then committed on top of it, so the fragment work is duplicated. Usually the check for this is savedInstanceState being null, but this setup code probably runs in an annotation-driven init method where that bundle isn't directly at hand. So I'll ask the FragmentManager whether findFragmentById(R.id.workstoreLayout) already returns something, and only create and commit the fragment when it doesn't. The restored fragment keeps its own arguments, so the prefix and number survive.

A Robolectric test should start WorkstoreActivity_ with the ticket extras, wait for the list, call recreate on the controller, and then check that the full list still shows and that getFragments() returns exactly one fragment.